The bottom-sheet dialog views, such as the cart upsell dialog, get their Context from a holder accessor named `getFragmentManager()`. That name suggests a FragmentManager, not the hosting activity, so the code is confusing to read and easy to misuse. Every dialog view should fetch its context through an accessor whose name says it is the activity, with no change in behaviour.

In `CartUpsellDialogView`, every place that needs a Context calls `getFragmentManager()`. That covers building `CandyUpsellItemAdapter`, the two-column `GridLayoutManager`, `BottomSheetDialog`, the `LayoutInflater` for `dialog_upsell_layout`, and the resource lookup that picks `colorAccent` or `cp_gray_lite` in `setAcceptEnabled`. Whatever `FragmentHolder` returns there is evidently used as a Context. The name clashes with the usual Android meaning, where `getFragmentManager()` returns a FragmentManager. So I'm switching these call sites to a `getActivity()` accessor on the holder. I could use `recyclerView.getContext()` in `showItems` instead, but `createDialog` needs a Context before it inflates and binds, when no view exists yet. One accessor that returns the host activity is the consistent choice.

This is a naming fix, not a change in behaviour: the same host object should back every call. `FragmentHolder` probably needs the matching accessor, and that still needs a look. Every other subclass has to move in step or it won't compile: `MultiselectionDialogView`, `ScheduleDialogView`, `CartNpsDialogView`, and any others that still use the old accessor. If the holder can be asked for a context while detached, it probably still returns null, so that edge case is unchanged. A test should check that `createDialog` still inflates and binds the upsell layout, and that `setAcceptEnabled(true/false)` still applies `colorAccent` and `cp_gray_lite` respectively.